The fine appeal flow test checks the created appeal by reading it back from the document screen. It waits until the screen exposes a FineAppealItem, then asserts on that item's title and status. That only proves the screen holds an item. It does not prove that the typeform answers produced an appeal the backend lists. The test should confirm three things: the vehicle step navigates to the document screen, that screen carries the right vehicle, and the appeals home on the backend lists exactly one appeal with the expected title and PROCESSING status.

Today the test builds FineAppealDocumentActivity straight from whatever intent the vehicle step started next. It never checks which component that intent targets. It then polls document.getFineAppealItem() and asserts on that object. So the proof that an appeal was created rests on the activity's own state. If the screen built the item locally, or the intent pointed elsewhere, the test could still pass or fail for reasons that have nothing to do with the backend. The real outcome is that the appeals home lists the new appeal, and that is what I want to assert.

I'll keep the User from setUp in a field instead of a local, so the test can call the stub's "fine-appeal/home" endpoint with user.getToken() through BusProbe.call. A small helper returns the "items" array and turns IOException into an AssertionError, so it can run inside the BooleanSupplier passed to waitFor.

The test will first assert that the next started intent's component is FineAppealDocumentActivity. After building the activity, it will assert that document.getVehicle() has plate "ABC1D23". Then it waits until the home lists exactly one item, and builds a FineAppealItem from that entry's id, title and status. This keeps the existing title and status assertions and whatever follows them unchanged. Waiting for size == 1 rather than "non-empty" also catches duplicate submissions. The helper fetches afresh on each call, so reading element 0 after the wait is fine, because a second call returns the same single entry.

Whether the screen still exposes getFineAppealItem no longer matters to this test. I'm not relying on the FineAppealItem constructor's argument order beyond id, title and status, and that still needs a look. Related stub fixes elsewhere, such as the debit subtotal and the IPVA test's delay, are separate and don't affect this flow.